The UI tests for the duty clinic and prescription screens each read the most recent toast through their own screen-helper class. Every area has its own copy of "what was the last toast text", so the copies can drift apart and a test in one area may quietly behave differently from the same check in another. I want every one of these tests to read the latest toast through a single shared helper in the common train/mine helpers they already use for waiting and reading text. The assertions themselves, the expected messages and the test flows should stay the same.

Right now the duty clinic tests (referral, follow-up, booking, patient information dialog) statically import `toast` from `DutyClinicScreens`. The prescription tests (audit, apply) import a `toast` of their own from `PrescriptionScreens`. Both are used the same way. A test clicks a button, then either asserts the returned string equals an expected message such as "请填写转诊原因" or "请输入剂量", or hands it to `await` for messages that appear only after a server round trip. These tests already pull `await`, and several of them `idle` or `text`, from `MineScreens`, so that class already serves as the shared home for cross-area helpers. The toast reader is one of the helpers still copied per area.

The need is consistency. Two helpers that both claim to return "the current toast" can differ on details that matter for these asserts. One may return null or throw when nothing has been shown yet. One may read the toast's text in a different way. One may ignore toasts queued on the looper that has not run yet. I would rather have one place that defines this than keep checking that the copies agree. So I am putting a single `latestToast` in `MineScreens` and pointing every caller at it.

I could instead keep `toast` in `DutyClinicScreens` and have the prescription tests import it from there. But that makes the prescription area depend on the duty clinic test helpers for no domain reason. `MineScreens` is already imported by both areas, so no test picks up a new cross-dependency. I am also choosing a name that says which toast is returned. These tests fire several toasts in a row, for example the booking flow that runs through name, phone and invalid phone. The name should make clear that only the most recent one is compared.

The edge cases sit around when the helper is called. Inside `await`, as in the booking test waiting for "患者联系电话不能填写医生或销售代表电话" and the apply test waiting for the seal-success message, it is polled before any new toast exists. So it must return null or the previous text, never throw. The `"...".equals(latestToast())` form already tolerates null. For the plain `assertEquals` calls right after a click, the helper probably needs the main looper to be idle so a toast posted by the click is visible. I need to check how the existing per-area `toast` handles that and keep the same behaviour. There is also a stale-toast risk: if a click fails to show anything, the previous toast is still "latest". The flows that repeat a check do use different messages per step, so a stale match would not pass silently.

Beyond the test files I am touching, `DutyClinicScreens` and `PrescriptionScreens` probably should lose their `toast` methods once nothing imports them, so a new copy does not reappear. `MineScreens` gains the shared method. There may be other test classes that still import either old helper. I need to search for every remaining static import of those `toast` methods before deleting them, otherwise the test sources will not compile.

For verification, the point is that each existing assertion keeps passing with an unchanged expected string. That includes the validation messages, "提交成功" after the referral edit finishes and after the patient dialog closes, and the string-resource messages in the prescription flows. It is also worth running the `await`-based checks on purpose. They show whether the shared helper copes with being polled before the toast arrives.